The firmware update screen has fallen out of step with the rest of the app. It still calls the old BLE manager, the old base-activity lifecycle hooks, the short logger calls, a static preferences write, an oddly named persistence helper, `launchActivity`, and a shared dialog factory. Other screens such as the main, settings and custom-dial screens are moving off these APIs, so this screen will stop building and drift in behaviour. It needs to use the same connection manager, lifecycle, logging, storage and dialog APIs as those screens. Firmware checks, DFU resume, progress and results must behave exactly as they do now.

Today `FirmwareUpdateActivity` extends `BaseActivity` and overrides `setupListeners`, `checkStartupState` and `setupViews`. It drives DFU through `BleDeviceManager.getInstance()`: `reconnectDfuDevice` when an unfinished update is resumed, `checkConnState` after `FIRMWARE_UPDATE_END`, and `updateFirmware` in `startFirmwareUpdate`. It logs with `AppLogger.d`/`AppLogger.e` and writes `FIRM_CHECK_TIME` through a static `PreferenceStore.write`. It persists the cleared `isDFU` flag with an imported function `p`, whose name is unclear. It returns to `MainActivity` with `launchActivity`, and it builds the "new version found" prompt with `createDialog` from a shared dialog package.

The neighbouring screens are moving to a different set of names. Main, settings and custom-dial now import `app.ble2.ConnectionStateManager`. They override `initData` and `initView`, call `openActivity`, build `CommonDialog` directly with `setTitle`/`setMessage`, and use `AppLogger.log` and `getAppContext()`. Probably `BaseActivity` now declares `initListener`, `initData` and `initView`, so the old overrides no longer compile. I still need to confirm that in `BaseActivity` itself. This screen has to follow the same move.

Most of the work is renaming. The three lifecycle bodies move unchanged into `initListener`, `initData` and `initView`. Every `BleDeviceManager.getInstance()` call becomes `ConnectionStateManager.getInstance()` with the same method names. I should check that `ConnectionStateManager` really exposes `reconnectDfuDevice`, `checkConnState` and `updateFirmware`. Settings reads `isConnected` there as a property, so the other members may have changed shape too. Logging becomes `AppLogger.debug` and `AppLogger.error`, keeping every message string as it is. The preference write goes through `PreferenceStore.instance.write`. The back-key path uses `openActivity(MainActivity::class.java)`.

I could keep a local wrapper named `createDialog` so the call site stays the same. The other screens build the dialog directly, so I do the same and drop the factory import: `CommonDialog(this@FirmwareUpdateActivity).setTitle(...).setMessage(...)`. The result is still assigned to a `CommonDialog`, so `setTitle` and `setMessage` must return the dialog itself. That needs a quick look. `setPositiveText` and the bottom-click listener stay exactly as they are.

For persistence, I replace `p(deviceInfo)` with krealmextensions' `deviceInfo.save()` and change the import to match. This happens in two places: after `FIRMWARE_UPDATE_END` and in the later failure branch. In both, `isDFU = false` has to reach Realm. Otherwise the next launch would treat the watch as mid-update and go into the unfinished path again. `save()` works on a managed or unmanaged object, and `p` is unclear, so I should make sure `save()` does a copy-or-update on the same primary key rather than inserting a duplicate.

The other behaviour has to stay the same. In the unfinished flow, if the DFU file exists the screen shows 50% progress and reconnects; otherwise the check button is disabled. On success the screen records the check time and shows the success tip. The back key opens `MainActivity` only when the update was unfinished. Any test should cover three things. After the update ends, `isDFU` is false both in memory and in the stored record. `FIRM_CHECK_TIME` is written only on success. Resuming with an existing `dfuFilePath` calls `reconnectDfuDevice` and then `updateFirmware` on the new manager after `CONNECTION_SUCCESS`.